Logging out from the settings logout dialog clears the connected account login, but the stored wallet stays and the login screen never appears, even after a restart. After logout the wallet should be removed and the login screen shown, both right away and at the next app start.

Today, confirming the dialog runs the logout use case in LogoutPm and only fires logoutEvents. MainActivity's message handler has no branch for it, so the stored wallet survives and the main screen's presentation model stays alive. The navigation that handles messages is the place to act: it already owns the credential gateway and the main screen presenter, as the create-wallet branch shows. So LogoutPm sends a UiEvent.LogoutConfirmed alongside logoutEvents, and MainActivity clears the credentials through credentialGatewayProvider.

On the main thread the handler then sends DESTROYED to mainScreenPresenter's lifecycle, drops the presenter, and applies ExpandAndShowAction. I believe that action shows the login screen when no wallet exists, but that still needs a look. Failures go to Timber, and the subscription goes into disposables. The test should click logout and then check three things: primary_content holds LoginFallbackFragment, credentialDao has no user ids, and a freshly built MainActivity also lands on LoginFallbackFragment.